The friends tab's "look around" entry, which opens the nearby-users list, should go away. Separately, when a user grants phone-state access from the drawer and continues, the sponsor side must learn that the permission is no longer denied.

Today `FriendsListFragment.onOptionsItemSelected` handles `menu_look_around` by starting `MyNearbyUserList`. `MyMainActivityTest` pins that behaviour. With the entry dropped, I delete that branch and its import, and the old test has to go too. The menu resource probably still declares the item, and that still needs a look.

In its place I want coverage of the drawer's phone-state flow. The test grants `READ_PHONE_STATE` on the shadow application, clicks `btn_phone_state`, and idles the main looper. It then clicks `btn_continue`, idles again, and asserts that `AppController.instance.sponsorController.phoneStatePermissionDenied` is false. Idling after each click matters because the steps probably post work to the main thread.

In `MobileNetworkManager`, `initialized` is only set at the very end, after the phone-state and subscription listeners are registered. Anything that checks the flag while those registrations run probably sees the manager as uninitialized. So I set it right after `currentNetwork` is created, before the listeners are wired up, rather than adding a separate guard.